On the mastery tree screen, two things look wrong. If I tick a knowledge point, drill into another one and use the breadcrumb to go back up, the point I ticked first shows an empty box, even though the tick is still counted. And each row's white count and rate texts should sit on the green block, so they stay readable. Both should hold.

The test already drives the selection path. It goes into 有理数, ticks 有理数的加法, clicks the first breadcrumb to return to the top level, then taps row 0's id_num1 and expects the earlier ticks to survive. What it never checks is what the returning level actually displays. The selection probably survives in some store, but when the rows are bound again the CheckBox is likely left in its default state instead of being set from that store. So 合并同类项 looks unticked while still being selected. The cause and the fix are probably in the row binding, and that still needs a look.

The second problem is layout. The white texts only read well if id_num1 is nested inside id_num, so the green background sits under them. A test cannot judge colour, so the firmest thing to pin is the parent relation: row(0)'s id_num1 has id_num as its parent.

For the ticks, I check that row(1)'s checkbox is checked right after the crumb click and before anything else touches it. That isolates the redraw from the later tap on id_num1.